In the notification detail fragment, the two places that build the map marker icon (the heading arrow merged onto the base icon) use a local canvas variable named `canvas1`. The trailing "1" suggests a second canvas that does not exist in either scope, so readers have to stop and look for it. I'd like the local renamed to a plain, descriptive name in both places, with no change at all to how the marker is drawn or updated. This is a readability cleanup that should make later edits to the marker drawing code easier.

There are two spots that compose the marker bitmap. One runs when the seek bar changes and rotates the arrow by progress+1 minus the camera bearing. The other builds the initial marker and rotates by Bearing minus the camera bearing. Both create `mergeBmp`, wrap it in a local `Canvas canvas1`, draw `iconBitmap` at the origin, then draw `rotatedBmp` centred using `mergeBmp.getWidth()/2` for both axes. The first spot then passes the result to `IconMarker.setIcon`. The second passes it into `mMap.addMarker`. Each method declares only one canvas, so the numeric suffix carries no meaning and hints at a sibling that isn't there.

The fix is to rename the local to `canvas` in both methods. Each declaration is block-local, so the rename touches only the declaration and its two `drawBitmap` calls. I still need to check that neither method already declares a `canvas` variable, and that no field with that name would be shadowed in a confusing way. I'm keeping this a pure rename. I could also pull the duplicated merge logic into a shared helper, since the two blocks are nearly identical. That would go beyond renaming, though, and the differing rotation angles and marker handling make it a larger change that deserves its own review.

The code also has other oddities I'm leaving alone. The vertical offset uses the width rather than the height. `mergeBmp`'s height adds `arrowBitmap.getWidth()`. `fillColor` and `strokeColor` are declared between the canvas creation and the draws. Changing any of these could change what the marker looks like, and that is outside this task.

No other file refers to these locals, so nothing else needs updating. There's no behaviour to test. A build confirming both methods compile is the main check. Beyond that, a quick manual look should show the marker icon and arrow rotation unchanged both at first display and while dragging the seek bar.